The version flags in AndroidVersions compare Build.VERSION.SDK_INT against bare integers such as 17, 23 or 29. The same happens in version checks in other classes. A reader has to know which release each number stands for, and a wrong digit slips through review easily. The checks should name the Android release they mean, so intent is clear at a glance and matches the platform's own naming. Behaviour must stay exactly the same on every device.

Each public static final boolean in AndroidVersions, from atLeastJellyBeanMr1 through atLeastTen, is computed once at class load by comparing Build.VERSION.SDK_INT with a literal API level. The field names already carry the release names, but the right-hand sides don't. Someone checking that atLeastTen really means Android 10 has to remember that 29 is Q. The same bare numbers show up elsewhere: a check for below 18 in BeaconDetectionManager, a check for at least 24 in ScheduleJobManager, and a check for below 23 in LocationHelper.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, M, N, O and Q. These are compile-time int constants with the same values, so the comparisons and the >= or < operators stay exactly as they are. I'm deliberately not routing the other classes through the AndroidVersions flags. That would be a larger refactor, and the task is only about readability. One edge case is KITKAT_WATCH at 20, which looks odd but is a real code and keeps that flag identical. I also need the compile SDK to be at least 29 so VERSION_CODES.Q resolves. It probably already is, but I should confirm it.

Other version checks likely still use literals, so I'll search the project for SDK_INT comparisons with numbers and update them all. The comments that mention "API 18" stay valid. A test should pin each flag's threshold, so that every one flips exactly at its code, for example false at 28 and true at 29 for atLeastTen.